The view-binding classes for screens such as the info view call lookup and click-listener helpers with unclear names like c_2.b, c_2.a and a_2, whose method a(View) is the click callback. Nobody reading them can tell which call finds a view, which casts one, or how clicks are handled. The same overloaded name even serves two different jobs. These bindings should rely on ButterKnife's own standard runtime helpers, with their usual names and behaviour, so they are readable and maintainable and stay consistent with the rest of the ButterKnife setup.

Right now InfoView_ViewBinding fills mRefreshLayout, mTvName, mTvNumber, mTvBindStatus and mTvZenriDex through c_2.b. That call takes the source view, an id, a description string and a target class, so it is a typed required lookup. It gets layoutModifyPwd and viewBindStatus through the three-argument c_2.a, which returns a plain View. Each of those gets an anonymous a_2 whose a(View) forwards to target.onClickView. In other binding classes, c_2.a also has a four-argument form that casts an already-found view. One obscure name covering two jobs is what makes these classes so hard to read.

The binding API ButterKnife ships already has named equivalents. The typed lookup maps to Utils.findRequiredViewAsType, the plain lookup to Utils.findRequiredView, the cast to Utils.castView, and the listener to DebouncingOnClickListener with its doClick(View) callback. I would point the imports at butterknife.internal and swap each call one for one, rather than just renaming the c.a classes in place. A rename keeps a parallel copy of library code that could drift from the real runtime. The arguments, including the "field '...'" and "method '...'" descriptions, stay exactly as they are. The override has to become doClick, or the anonymous class no longer overrides anything and compilation fails.

One thing I need to check is whether a_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on these views would start behaving differently. I also need to look at unbind to confirm it still detaches the listeners from layoutModifyPwd and viewBindStatus. The other binding classes need the same mapping: ListAdapter$ViewHolder_ViewBinding, CustomerSearchView_ViewBinding, CustomerHeaderViewHolder_ViewBinding and probably more. In the classes that use the cast form, the four-argument c_2.a must map to castView and not to findRequiredView. Once everything is switched, I should search for any remaining use of c.a.a_2 and c.a.c_2 before deciding whether those classes can go.

A test should build a layout containing each id and construct the binding. It should then assert that every field holds the expected view and that a click on each target reaches onClickView with that view. It should also check that a missing required id fails with an error naming the field or method from the description string.